The new-request screen and the model and preference helpers around it carry a lot of noise: redundant ternaries, fully qualified class names where short names already work, casts that add nothing, raw generic types, and temporary variables that are assigned and returned straight away. This makes the code harder to read and produces avoidable compiler and lint warnings. The wanted outcome is the same behaviour with tidier code. Form validation, permission requests, camera capture, offline queueing and date display must all behave exactly as they do now.

Right now, NewRequestActivity works out show_request_for_name_email as `getVisibility() == View.VISIBLE ? true : false`, which is just the comparison itself. isValidFirstName and isValidLastName each build a java.util.regex.Pattern, keep a Matcher in a local, and return matches() against "^.{1,30}$" and "^.{1,50}$". The camera path writes android.Manifest and android.provider.MediaStore out in full, yet the same statements already use Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.EXTRA_OUTPUT by their short names, so those imports are already in place. Several calls are cast by hand: the result of ButterKnife.findById to TextView, getPref to SeedData, and getListPref to List<ServiceRequest>.

The cause is plain accumulation. The casts look like leftovers from before the helpers were generic. PreferenceHelper.getListPref and getListPrefSecure return List<T> but still build a raw `new ArrayList()`, which raises an unchecked warning. ServiceRequestRequest.toMap casts Gson's fromJson result to a raw Map, even though fromJson with a Type already infers the target type. ServiceRequest's two date-description methods declare `date = ""`, overwrite it with `"" + completionDate` (or targetCompletionDate), and pass it through a Date local before formatting. getRequestRating and decodeString both store a value in a local only to return it on the next line.

I'm doing this as a purely mechanical cleanup and not touching any logic. I thought about folding the two name validators into one length-parameterised helper, but that changes their shape. A plain length check would also be wrong, because `.` does not match a newline, so the regex rejects names that contain one, as the comment notes. Keeping the exact patterns and only collapsing the three statements into a single chained call keeps that behaviour.

There are a few things to check before the code compiles and behaves the same. The short name Pattern needs an import of java.util.regex.Pattern in the activity, and I have to add it if it isn't there. The bare Manifest must resolve to android.Manifest and not to some app-level class with the same name. Dropping the casts only works if BaseActivity's getPref and getListPref wrappers really are generic and return T and List<T>. I believe they are, but that still needs a look. In ServiceRequest, passing completionDate straight into returnDate only compiles if its type fits returnDate's parameter. That is probably String, in which case `"" + x` was a no-op once the null check has already returned. If the field is some other type, the string conversion has to stay.

Other files change in the same sweep: ServiceRequestRequest, PreferenceHelper and ServiceRequest get the same treatment, with the redundant cast removed, the diamond used on ArrayList, and the return-a-temporary locals inlined. Further files may need similar edits, and none of them should change any signatures.

Tests should pin down that nothing has moved. For the validators, check an empty string, lengths 1 and 30 against 31 for the first name, lengths 50 against 51 for the last name, and a string with an embedded newline, which must be rejected. Check show_request_for_name_email for VISIBLE against GONE and INVISIBLE. The completion and target-completion descriptions should still return the empty_date_title resource for null and the same MM/dd/yy text otherwise. toMap should produce the same map contents, and getListPref should still return an empty list when nothing is saved.